The chapter comment list only shows existing comments. Readers have no way to write a comment on that chapter from there. The list should get a write button that opens the short-comment screen tied to that chapter. After posting, the list should refresh so the new comment appears.

Today the bundle helper for WriteCommentActivity carries only bookId and replyType. It requires both in unpack, writes both in pack, and the IntentBuilder constructor takes just those two. The activity therefore cannot know which chapter a comment belongs to. I'm adding an optional menuId field, declared as @AutoBundleField(required = false), and passing it on as comment.menuId. The helper has to match: unpack reads menuId only when the bundle contains the key, pack writes it only when it is non-null, and the builder gets a chainable menuId setter. I'm not adding a third constructor parameter, because most callers, such as the book detail screen, write book-level comments and should not pass a null.

MenuCommentListActivity calls the builder with TYPE_SHORT, the setter, and startActivityForResult, then refreshes on RESULT_OK. A test should cover three things. A chapter comment written from that list shows up in it afterwards. A book-level comment written without menuId still works. Packing an activity whose menuId is null must not put the key into the bundle.